When a later page of a paged list fails to load, tapping the load-more footer to retry does not bring back the missing page. This affects the goods list, the rank lists, the goods and store search results, the goods reviews, the lottery draws and the user's own entries. The same happens when pulling for more on a store's home page. Also, if a store's home page cannot load at all, its "加载中..." dialog stays on screen after the "请检查网络连接" toast. A retry should fetch exactly the page that failed, so the full list arrives, and a failed store load should close its dialog.

Today each paged screen bumps `mPager` before it asks for the next page. When that request fails, `onFailed` calls `mAdapter.loadMoreFail()` (or `finishLoadMore(false)` on the store home) but leaves `mPager` where it is. The adapter's retry then asks for the next page number, not the one that failed. The failed page's items are skipped for good. The fix on the failure path is to step `mPager` back before failing the load-more, so the retry asks for that page again.

`onNetError` needs more work, because on several screens it doesn't touch load-more state at all. `CommodityActivity`, `CommodityFragment` and `StoreFragment` only stop the swipe spinner. The `CommodityRankFragment` doc says outright that it only shows a toast. So a network drop mid-page leaves the footer spinning with nothing to retry. I'll mirror the `onFailed` shape: page 1 stops the refresh and re-enables load-more, and later pages decrement and call `loadMoreFail()`. The one catch is that on `CommodityActivity` the filter request reports network errors through the same callback. On `StoreDetailsActivity` the store and favourite requests do the same. A blind decrement there would wind the pager back when no page was in flight. So on those two I only fail the page when the adapter's `isLoading` or the refresh layout's `isLoading` is true. On `MyLotteryFragment` I'll also add braces to the existing `else` branches so the decrement sits with `loadMoreFail()`. Its no-login early return should also stop a pull's spinner, or a logged-out pull spins forever.

Separately, `StoreDetailsActivity` opens a progress dialog on first load, and neither error callback closes it. Calling `closeProgressDialog()` at the top of both fixes the stuck "加载中..." dialog.

Edge cases: a failure on page 1 must not decrement below 1, which the `mPager <= 1` branch guards. A double failure needs a retry that fails again, and that should step back only once per request, which holds because each request increments once. Other screens with the same pattern probably need the same treatment, and the lottery test covers those.

For tests, I'll seed extra data so page 2 (10 per page) holds a known small remainder. That is 9 more stores, 6 more goods of 鲜果园, and 10 more reviews of goods 1. Then for each list I wait for 10 rows and use a `retryFailedPage` helper that fails the next page and retries after reseeding. I assert the total: 18 goods, 12 for the rank tab, 18 and 12 in search, and 12 reviews. For the store home I stop the server, call `autoLoadMore`, and wait for a toast and `RefreshState.None`. Then I restart with `ShopServer.start(18080)`, reseed, pull again, and expect 11 grid items. A second test stops the server, opens the store home, checks the dialog text, waits for the network toast, and then checks the dialog is gone. Both restart the server so later tests still work. The lottery side gets a matching test for draws (11) and the user's own entries (12).